The view-binding classes for several screens, including BillDetailActivity, TaShoppingCartActivity, TaShopListActivity and CustomIngredientDialogFragment, import their helpers from a package named `unnamed`: CallSuper, DebouncingClickListener, UiThread and ViewFinder. These classes do not resolve against the libraries the project actually uses, so the binding classes cannot be relied on to compile. Each binding should depend only on the real annotation and Butter Knife support classes. Binding behaviour must stay the same: required-view lookup with descriptive failure messages, casting to the field types, and debounced click handling routed to `onViewClicked`.

Right now BillDetailActivity_ViewBinding looks up every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps the tv_cancel and tv_save clicks in an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clicked)`, and it annotates with `CallSuper` and `UiThread`. All four names come from `unnamed.*`, which is not where the project's other dependencies live. Why they sit there is unclear. The class already implements `butterknife.Unbinder`, so the intended runtime is Butter Knife, and these helpers ought to be Butter Knife's own internal support plus the standard AndroidX annotations.

The fix is to point each helper at its real home. `CallSuper` and `UiThread` come from `androidx.annotation`. The view lookup and cast methods come from `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here: a view, id and description string, plus the class for `findRequiredViewAsType` and `castView`. The click wrapper is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, matching the overrides already in place. Because the signatures line up, every call site keeps its arguments, description strings and ids. Only the qualifier changes. Keeping the `unnamed` helpers as a local shim is not worth it. It would duplicate library code and drift from whatever version of Butter Knife the build pulls in.

The same rename has to happen in every binding that uses the `unnamed` imports. That includes TaShoppingCartActivity_ViewBinding, CustomIngredientDialogFragment_ViewBinding and TaShopListActivity_ViewBinding, and probably more binding classes. I should search the whole source tree for `unnamed.` so none is left half-converted. I also need to check that the build actually declares the Butter Knife runtime and androidx.annotation dependencies. They probably are declared given the existing `butterknife.Unbinder` import, but it still needs a look.

Behaviour should stay exactly as it is. Required views still throw with their descriptive strings, such as "field 'tvCancel' and method 'onViewClicked'". tv_save is still bound only for its click and held in `tvSaveView` so unbind can detach the listener. Both click views still go through a debouncing listener, so a fast double tap on save or cancel does not run `onViewClicked` twice. One detail is worth checking: Butter Knife's debouncer is global across all views, not per view. A tap on cancel right after a tap on save may therefore be dropped. I assume that matches what the existing comments expect, but I should confirm it.

The unbind methods presumably set the listeners back to null and clear the fields. They don't call the helpers, so they probably need no change beyond the annotation imports resolving. Also, ll_dish_List uses a capital L in its id. That stays as it is, since it must match the layout.

For testing, the main check is that the module compiles with no `unnamed` references left. An instrumentation or Robolectric test per screen should pin down three things. First, binding populates every field with the right type. Second, a layout missing a required id fails with the expected description. Third, two immediate performClick calls on tv_save invoke `onViewClicked` once. After unbind, a click should no longer reach the target.